After switching the app language to a specific one, such as French, and then back to "System", the app keeps showing the previously chosen language instead of the device's language. On Android 7.0 and newer, choosing "System" should again follow the device locale.

For language code 0, getLocale on API 24+ returns LocaleList.getDefault()[0], and on older versions it returns Locale.getDefault(). The comment says LocaleHelper.updateResources overwrites the process default. The app sets its own locale through Locale.setDefault, so LocaleList.getDefault() probably reflects that choice too. After the user picks French, "System" then resolves to French and not to the device locale. I'll read the first entry of Resources.getSystem().configuration.locales instead. That configuration belongs to the system, not the app, so Locale.setDefault leaves it unchanged. The pre-N branch keeps reading Locale.getDefault(). It is still exposed to the same overwrite, and the comment should keep saying so.

A test should move the settings from French back to LANGUAGE_SYSTEM and assert that the Copy button's content description returns to "Copy" under the en-US device locale. The existing settings helper only calls callChangeListener, which does not store a ListPreference's value. It also has to set preference.value, the way the dialog does, so the language actually sticks between steps.